The discovery overlay's pager setup in ViewDiscovery runs on a background computation thread, but it touches Android views such as the ViewPager. That is off the UI thread and can crash or misbehave. The setup should run on the main thread, while stop() can still cancel it.

Right now initView builds a Completable whose subscribe body sets up the pager and ends by calling mViewPager.setCurrentItem(defaultTab) and then e.onComplete(). It is subscribed on Schedulers.computation(), so all of that view work happens on a worker thread. Android views must only be touched from the thread that created them. That is the main thread here, so this probably throws CalledFromWrongThreadException or corrupts layout state at random.

The smallest fix is to keep the Completable and the mDisposeable handle, so stop() can still dispose it if the overlay closes first, and to switch subscribeOn to AndroidSchedulers.mainThread(). Calling the setup directly would lose that cancellation path. AndroidSchedulers posts the work instead of running it inline, so the setup now happens a little after initView returns. The Schedulers import goes away and the comment is updated to say main thread. A test should check that the setup body runs on the main looper, and that disposing before it runs skips the setup.